On the non-drug search screen, running a new search (IME search action or the search icon) keeps the page number from earlier paging, so results start mid-list or skip items. Also, a failed load-more leaves the list stuck loading. New searches should start from the first page, and failed loads should recover.

Today both the editor's IME_ACTION_SEARCH handler and the imgSearch click listener call showLoading() and search() without touching pageNum. After the user pages through one query, a fresh query reuses that advanced pageNum. The results then begin partway in, and items from the old query can linger. The fix is to reset pageNum to 1 at both search entry points before calling search(). I am putting the reset at each call site rather than inside search(), because search() is probably also what load-more calls, and resetting there would break paging.

On failure, the multiStateLiveData observer only shows a toast, stops the refresh and hides loading. If a load-more was in flight, pageNum has probably already been incremented and the adapter stays in its loading state. So when loadMoreModule.isLoading is true, I step pageNum back and call loadMoreFail(). The test should page through two pages with a page size of 1, then search a new term and confirm that only first-page results for that term appear.